The search-tab binding no longer fits the view models behind it. The view models now expose their load state and item list as StateFlow, but the binding still expects the old holder type. It also reads values through that holder's inner liveData field, and its variable setter accepts only a BaseViewModel. The binding should read the current load state and list straight from the flows and accept its view-model variable through the generic setter, so the search tab again shows loading, empty and list states correctly. Other generated bindings are moving the same way, and this one should match them.

In executeBindings, the binding takes viewModel.loadState and viewModel.items as LiveDataHolder fields. It registers them with androidx.databinding.q_2.g under local field ids 0 and 1. It then unwraps each through liveData.getValue() to get a LoadState and a List. The setter z(int, BaseViewModel) returns false for any variable id other than 61. The constructor maps its eleven view slots through ViewDataBinding.r. The view models have dropped the holder, so the field types and the liveData dereference no longer line up. The sibling bindings for video feed, refresh list and profile items have the same mismatch.

The smallest fix is to retype the two locals as StateFlow and call getValue() on them directly. That keeps each read the same shape, so the dirty-bit logic is untouched. That includes the 0xd mask that decides when load state is re-read and the second re-read of loadState in the later branch. I could add a small adapter around the flows, but it would bring back the very wrapper the view models removed. It would also leave this binding out of step with the others. I keep the null guards, because the holder itself is still null whenever viewModel is null. Those paths should still yield a null state and a null list. I widen z to take Object so it matches the signature the other bindings now use. The cast to the concrete view model stays inside. I switch view mapping from ViewDataBinding.r to n_2.r, the same helper the sibling bindings call. What n_2 is exactly is unclear from its name, and I still need to confirm that its r matches the old call's arguments and behaviour.

I still need to check a few things. First, q_2.g must actually subscribe to a StateFlow, so that emissions mark field 0 or 1 dirty. Otherwise the UI reads the value once and never refreshes. I also need to check that the base class's abstract z now declares Object. I am importing FlowKt alongside StateFlow to match the other bindings, though nothing here calls it yet.

A test should bind a view model whose load-state flow moves from loading to loaded with an empty and then a non-empty list. It should assert that the progress indicator and the empty and list views follow each state. It should also assert that a null view model leaves everything in the cleared state, and that z returns false for an id other than 61.